The player advances to the next item in three places: when a file finishes, when playback errors, and when the 10-second timer fires. Each place repeats the same increment, wrap-to-start and play steps. These copies can drift apart, so advancing should be defined once while playback behaves exactly as it does now.

Right now onCompletion, onError and the TimerTask's run method each do the same three things. They increment index, reset it to 0 when it reaches playList.size(), and call playVideo(). The comment in onCompletion already explains the wrap (with 3 files, index 2 becomes 3 and wraps to 0), but nothing keeps the three copies in step. I'll pull the sequence into one private method and have all three callers use it. Where index++ runs before or after the log line in the timer doesn't matter, because that log prints only playList.size(). onError must still return true so MediaPlayer treats the error as handled and doesn't also call onCompletion.

The bounds check stays at >= playList.size(), so the wrap happens at the same point. If the list were empty, index would reset to 0 and playVideo() would run just as it does today. Any guard for that would be a separate change. A test should check that from the last index every path goes back to 0, and that each path plays the following item exactly once.